The DESFire recharge response handler in NanJingCardReader is still named ceshiTest_rechargeDesfire. That reads like a leftover test method, yet it is the real handler a successful recharge reply goes to. It should get a plain, production-style name so readers and maintainers are not misled about what it does.

When the recharge network callback returns NetConstants.NET_OK, it logs the reply and passes xmlResult to ceshiTest_rechargeDesfire. That public method parses the reply with Gson into RespInfo<DesfireRechargeBusiRespInfo> and carries out the DESFire recharge. Its name has a "ceshiTest_" prefix, which makes it look like a scratch test method even though the real recharge outcome depends on it. I'll rename it to rechargeDesfire and update the one call site and the explanatory comment above it. The parsing and handling logic stays exactly as it is. Keeping the old name as a delegating alias would only preserve the misleading label, so I'm not doing that.

Because the method is public, other classes might call it. I still need to search the project for any other references before renaming. The M1 reader's generic test handler is being renamed to testKey in the same pass, in the same clean-up spirit. Since behaviour doesn't change, a successful compile plus the existing recharge flow, which routes NET_OK replies to the renamed method, is enough verification.